Several names in the COBOL tooling do not say what they mean. For example, ProjectCreationUtilClass.getProject returns the name of the selected project as a string, or an empty string, not a project. Callers such as the COBOL source creation wizard should read clearly. Behaviour must stay the same.

COBOLSourceCreationWizard passes ProjectCreationUtilClass.getProject() to the BasicNewFileResourceWizard constructor, along with IViewConstants.SOURCE_FOLDER_NAME. That method looks at the current selection. It returns the name of the selected resource's project, or the project name of a TreeElement, or an empty string. Its private helpers, getSelectedProject and getProjectFromTreeElement, also return names. The names suggest IProject objects, so a reader of the wizard could think a project is being handed over. I am renaming the public method to getSelectedProjectName. The helpers become getResourceProjectName and getTreeElementProjectName, which says which kind of element each one handles. I am not changing the return type to IProject, because the wizard's superclass probably takes a name string.

Every caller of the old public name has to move with it. This wizard is one. Other creation wizards probably call it too and still need a look. The same cleanup renames unclear fields and methods in PropertyDetails and TreeElementMapper. Nothing changes in behaviour. A test should check that an empty selection still gives an empty string, and that a selected IResource gives its project's name.